The kill-count test covers mission rewards and confirms that a second touch of the quest giver keeps the count. It never checks what happens to held missions when the player returns to the main menu. A new game should start with no missions held, and the test should guard that.

Today the test ends after the second touch of the quest giver. At that point it asserts that killNpcNum at index 0 is 2, that zMissionCount is 1, and that the first slot of mMission is null. Nothing checks what leaving to the main menu does to that mission state. If zMissionCount survives the return to the menu, a fresh game would start with a stale mission count. I want the scenario pinned down in this same test, because that is where a mission is actually held.

From that state I open Play.SYSTEM and press DOWN four times to reach the main menu entry (17). I confirm with FIRE and LEFT_SOFT, then wait for state 2. At that point zMissionCount must be 0. The menu navigation depends on the entry order, so I will check that four downs really land on the main menu entry. I will also update the class comment so it mentions this expectation.